Tapping an article row while it is being removed from the list can crash the app. The click handler reads the row's position and gets -1, and that index goes into the article list. A tap on a row that is leaving should open nothing.

The click listener in ArticleListAdapter builds an Intent for ViewActivity. It calls getAdapterPosition() at click time and reads articles.get(getAdapterPosition()) for the detail and title extras. The existing comment already notes that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed. Nothing guards against that value. A click during the removal animation therefore indexes the list with -1, which probably throws rather than opening any article. The position should be read when the click happens, as the code already does, and not captured at bind time, because bound positions go stale when rows shift.

The smallest fix is an early return at the top of onClick when the position is NO_POSITION. It sits before the intent extras are filled and before ClickHandler.handleClick runs, so a removed row neither starts an activity nor triggers the click handling. The comment should be reworded to describe this behaviour. For the test, I capture a bound row's item view, remove its article and call notifyItemRemoved. Then I click the stale view and assert that no activity was started. The existing test that a live row opens its own article stays as it is.